The search results view holders have misleading names. The class called BundleDetailViewHolder actually renders passage rows, and the place (POI) row holder carries a "2" suffix. Give the passage holder a name that says it shows passages and let the place holder take the plain name, so callers stop mixing them up.

Today BundleSearchViewModel implements BundleDetailViewHolder.BundleDetailListener for passage rows and BundleDetailViewHolder2.BundleDetailListener for place rows. SearchResultsAdapter wires them the same way: TYPE_PASSAGE builds a BundleDetailViewHolder and TYPE_PLACE builds a BundleDetailViewHolder2. The passage holder inflates the passage layout and binds a PassageDetailItem. So the unsuffixed name belongs to the wrong row type. I am moving the passage holder, with its BundleDetailListener typed on PassageDetailItem, into its own class named after passages. The POI holder then takes the BundleDetailViewHolder name and binds BundleDetailItem. I am renaming rather than adding aliases so only one name exists for each row type.

In the view model only the import and the two supertype references change. Both nested interfaces are still called BundleDetailListener, so the qualified names keep them apart. The overrides probably stay distinct because their item parameter types differ, but I should confirm that. The adapter needs the same swap in its constructor parameters and in onCreateViewHolder. Other users of either old name still need a look. A test should check that each view type creates the matching holder and that a passage row click reaches the PassageDetailItem overload with source "searchBundleMapView".